The Wi-Fi scan source's `observe()` declares its return type as an internal RxJava operator class, and it refers to the empty consumer through an unclear internal field. Callers should see a plain public `Observable`, and the no-op consumer should be named clearly. Then the code reads sensibly and does not depend on operator internals that can shift.

Today `observe()` returns `io.reactivex.rxjava3.internal.operators.observable.y`. The local stream is typed as `...observable.h0`. Both `.k(...)` calls take `io.reactivex.rxjava3.internal.functions.j.d` as their second argument. That looks like the empty consumer, but the name says nothing. Exposing concrete operator types in a signature that implements `WifiStateSource` ties every caller to an implementation detail. The right contract is `io.reactivex.rxjava3.core.Observable`. I'll widen the return type and the `stateStream` local to `Observable` and pass `Functions.emptyConsumer()` wherever `j.d` was used.

The pipeline keeps the same shape: the subject, the `DispatchingFunction` mapping, the `k`/`l` stages, and the `s0` wrapper with `EventMapper` and byte 1. I'm not restructuring the operator chain, because the goal is readable types and not a behaviour change. The interface declaration of `observe()` probably needs the same widening, and I should check that. Other classes such as VpnDaemon, SubscriptionSyncUseCase and RateUsFlow get the same cleanup. A test should confirm that `observe()` still emits the mapped Wi-Fi network states and that the side-effect consumers still fire.